The second checkout screen has fallen out of step with the models and view model it uses. It still refers to the old spelling of the checkout view model class, to a payment method's `paymentName`, and to a `secretKey` on the shop payment config, whose fields are `clientId` and `clientSecret`, both nullable. The screen should use the current names. eSewa should be configured from the config's client id and client secret. The confirmation dialog should name the chosen payment method. This matters because the checkout flow has to build and send the right eSewa credentials.

Right now the fragment gets its view model from `ViewModelProvider(this)` using the old `CheckOutViewModel` class. The confirm dialog builds "Proceed with … ?" from `myShopPayment.paymentName`. When eSewa is chosen, it reads `it.clientId` and `it.secretKey` from `myShopPayment.config` and passes them into `configureEsewaPayment(clientId: String, secretKey: String)`. The config data class probably behind `config` exposes `clientId` and `clientSecret`, both `String?`, and no `secretKey`. So that call can't resolve, and the non-null parameters wouldn't accept the nullable fields anyway. Similar renames are landing in the search, shop detail and product detail screens. This fragment just has to follow the current names.

I'll switch the view model reference to `CheckoutViewModel` in both the field type and the `get(...)` call. The dialog will read `myShopPayment.name`, and the eSewa branch will pass `it.clientSecret`. I'll make `configureEsewaPayment` take `String?` for both arguments instead of using `!!` at the call site. A payment config with a missing id or secret then no longer crashes at that point. The values go into `ESewaConfiguration().apply { … }` as they are. I still need to check whether the setters there accept null, and what eSewa does with an empty credential. I'll also write the empty `companion object` with braces. It behaves the same but reads as intended next to the nested class that follows.

A build against the renamed models will catch any leftover references, and other callers of the checkout view model probably need the same rename. A test should check three things. The dialog message contains the payment method's `name`. When eSewa is chosen, the configuration gets the config's `client_secret` value as its secret key. A config with null id or secret reaches `configureEsewaPayment` without a null-pointer failure at the call.